The Java-written shapes each get their outline from a base class that converts Compose's Size into a packed long by itself. That duplicates a conversion the project wants done in exactly one shared place. I want this base to reuse the shared packed-Size shape, so every shape receives the same packed value. Existing Java shapes and callers that name `a` must keep working unchanged.

Today JavaShape implements Shape directly. Its createOutline(Size, LayoutDirection, Density) reads size.width and size.height and rebuilds the long with its private pack helper: width bits in the high 32 bits, height bits in the low. It then hands that long to the abstract a(size, layoutDirection, density). This is the same value-class workaround that shapes.PackedSizeShape is meant to provide in one place. So I make JavaShape extend that class instead of Shape. I override its createOutline that already takes the packed Long and forward straight to a. I mark the override final so no Java subclass can override the packed entry point and skip a, since the callers name a. Dropping the Shape import follows from this.

The abstract a keeps its exact signature, so the Java subclasses and the callers that name a need no edits. That still needs a quick check across the shape classes. pack stays in the companion because the DpSize, toSize, CornerSize and CornerRadius helpers still use it. A test should build a subclass that records the long it receives in a, call createOutline with a concrete Size, and assert the high and low 32 bits carry the width and height raw bits exactly as before, with the returned Outline passed through untouched.